The consume-finished callback in PayPlugin carries an unexplained "2" suffix, which hints at a first listener that isn't there and makes the consume path harder to follow. Please give it a plain name and keep consume behaviour exactly as it is.

Right now the consume path calls mHelper.consumeAsync(mGooglePurchase, mConsumeFinishedListener2) when mHelper is non-null. The only listener field for that callback is mConsumeFinishedListener2, whose onConsumeFinished logs "Consumption finished" in debug mode. The "2" suffix is unclear. There is probably no first listener for it to be a second of, so the name is misleading. I want to rename the field to mConsumeFinishedListener and update the consumeAsync call with it. I won't add a wrapper or alias, because two names for one callback would keep the confusion going.

The listener body, the null check on mHelper, and the catch block that reports "fail" through CompleteConsumeListener all stay the same. Before renaming, I need to check that no field named mConsumeFinishedListener already exists in PayPlugin, since that would clash. No other files are part of this work, but I also need to search the project for any remaining references to the old name. A test should confirm that the code still compiles and that a consume still reaches onConsumeFinished with the purchase and result.